The ticket registration modification presenter no longer compiles against the updated presenter base class and schedule model APIs. The base presenter now takes the presenter's view type as a type parameter. The registration status check and the overlapping-session lookup have also changed shape. The presenter needs to follow these APIs and keep its current behaviour: available sessions are added with their overlapped sessions, and any other status removes the session from the ticket's registration.

This presenter extends a bare BasePresenter. It asks the session status whether it is available through an isAvailable() method call. For AVAILABLE_OVERLAPPED sessions it gets the overlaps by passing session and ticket to scheduleProvider.getOverlappingSessions. Across the codebase the base presenter now takes the view type as a generic parameter. isAvailable is now a property. The overlap lookup is now an extension on Session that is declared inside ScheduleProvider. So this class breaks in three places while its logic stays the same.

I'll parameterize BasePresenter with TicketRegistrationModificationPresenter.View and read isAvailable as a property. Because getOverlappingSessions is a member extension, calling it needs the provider in scope, so I'll wrap the call in with(scheduleProvider) { session.getOverlappingSessions(ticket) }. That matches what the session registration presenter does. The branching stays as it is: non-overlapped statuses still get an empty list, and non-available statuses still remove the session. attach stays empty. A test should check three cases: an AVAILABLE_OVERLAPPED session passes the provider's overlaps to addSessionToRegistration, any other available status passes an empty list, and a non-available status calls removeSessionFromRegistration.